In the photo-result handling of ListOfEvaluatedActivity, both the camera and gallery branches compare resultCode against the bare literal -1. The intent is that a picture is queued only on a successful result, and the code should say so plainly so readers don't have to decode magic numbers.

In onActivityResult, the camera branch and the CHOICE_PICTURE branch each add path to PhotoHolder.pathList when two things hold: pathList plus bitmapList together hold fewer than 11 entries, and resultCode equals -1. The literal -1 is Activity.RESULT_OK, which the activity inherits through BaseActivity. So I can use RESULT_OK directly with no import, and the comparison behaves exactly as before. Only the readability changes.

I'll leave the size bound of 11 and the branch structure alone. The comment above the camera branch already explains -1 as RESULT_OK, so it stays accurate. A test should pin down two cases. First, a cancelled result (RESULT_CANCELED) adds nothing. Second, an OK result adds the path only while the combined count is below 11, for both the camera and gallery cases. Other magic -1 comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.